Version expansion breaks once an incremented bound reaches 1000: the expanded range gets a thousands separator, such as "1,000" instead of "1000", so Ivy cannot use it. Also, a range written with a closing parenthesis, like "[1.2,1.3)", is not recognised. Both should expand correctly.

The expanders build range strings by handing MessageFormat an Integer, the parsed component plus one. MessageFormat formats a Number argument with the locale's number format, so 1000 comes out with a grouping separator and a bound such as "1.0.1000-RC" is corrupted. This happens in the equivalent helper in VersionExpander and in the compatible, equivalent and perfect branches of SemverMatchVersionExpander. I could change each pattern to use {n,number,#}, but those patterns are shared constants. Passing String.valueOf of the incremented value is simpler and does not depend on locale. Separately, BRACKET in CompatibilityVersionExpander only accepts '[', ']' and '(', so an exclusive upper bound "[1.2,1.3)" falls through unexpanded. Adding ')' to the class fixes that, and its Javadoc needs the same update.

The tests should pin down that 999 rolls over to 1000 with no grouping in the patch, major and minor positions. The major and minor cases run with matching-rule expansion mode enabled. The tests should also check that "[1.2,1.3)" expands to the same equivalent range as the other forms.